The channel module's PermissionUtils has its own loop for finding which permissions are not yet granted. The base library's PermissionUtils already holds the same check as a private helper. I want a single implementation so the two copies cannot drift apart.

Right now getNoGrantedPermissions in com.torsavo.cnchannel.base.permission.PermissionUtils reads the R.array.channel_permissions string array. It walks the array and collects every entry for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. The PermissionUtils in com.telvevio.base.util does the same walk, taking a Context and a String array, but it is private there. I will make that base method public and give it a short doc comment. The channel version then passes the activity and its resource array straight through to it. That beats copying the loop again, or pulling the channel class up into the base library, because the channel module keeps its own resource list and its Activity-based API.

Once the channel code no longer uses ArrayList, ContextCompat and PackageManager, I drop those imports. An Activity is a Context, so the call fits the base signature. The two classes share a simple name, so I use the fully qualified name for the base class. A test should check that for a mix of granted and denied permissions, only the denied ones come back, in array order.